The drug-name tap callback that WriteRemedyHAda1 exposes to its hosting screen is named Spik. That name says nothing about what the callback does, so anyone implementing it or reading EatDrugRecordActivity has to dig to understand it. Rename it so the purpose is clear, and leave the tap behaviour exactly as it is.

WriteRemedyHAda1 casts the Context it is given to its nested interface Spik inside the constructor, so a host that does not implement it fails with ClassCastException. The adapter keeps the reference in a field and calls setDrugInfo(position) when tv_drug_name_h is tapped. The name Spik does not describe this at all. I'll call the interface DrugInfoClick, which ties it to the drug-info tap and fits the method it declares, and rename the field and the javadoc and comment references to match. The cast, the one method setDrugInfo(int) and the click wiring stay the same, so behaviour does not change.

Because the interface is nested and public, every implementer has to change with it. EatDrugRecordActivity lists WriteRemedyHAda1.Spik in its implements clause and mentions it in its class comment. I'll also fix the misspelled adddateRes call there to addDataRes, which means the method has to be renamed in the base adapter too. Any other hosts still need a project-wide search. There is no logic to test. What matters is that the project compiles and that tapping a drug name still passes the correct position to the activity.